In the yearly cargo view, tapping a month sometimes opens the wrong month. If the remembered date falls on a day the tapped month doesn't have, such as the 31st, the monthly tab shows a later month. Tapping a month should always open exactly that month.

In onItemClick, currentDate keeps whatever day of month it already has, and only Calendar.MONTH is set to cargoData.month - 1. The fragment then passes currentDate to moveToMonthTab. A default Calendar is lenient, so a day such as 31 moved into a 30-day month spills into the next month. The fix is to pin the day to 1 before setting the month, because every month has a 1st. I prefer this to recomputing the date from scratch because the year already held in currentDate stays as it is. This does change currentDate's day inside the yearly fragment. That is probably harmless, since this view works by year and month, but it still needs a look.

A related problem is that MonthlyCargoFragment.moveToMonth stores the caller's Calendar object itself. Its prev and next buttons then change the yearly fragment's date too. That method is moving to a clone, and it refreshes its displayed date when it receives one. This fragment's imports also switch their GrootActivity and BaseActivity aliases to app.base2.ConsentActivity and app.ads.BaseAdActivity. I need to check that those classes provide the members this fragment uses. A test should start from the 31st of a month and tap a 30-day month and February, then assert that the monthly tab opens exactly the tapped month.